The date-range code in FestivalListViewModel passes bare integers such as 5 and 1 as Calendar field identifiers. Comments have to explain what those numbers mean. Readers should be able to see which calendar fields are involved directly from the code, with no change in behaviour.

Today the method gets a Calendar, steps it back one day with add(5, -1), and reads the day with get(5). It then sets the start of yesterday and converts that moment to a LocalDateTime. The upper bound comes from add(1, 1). Comments state that field 5 is DAY_OF_MONTH and field 1 is YEAR. The month read already uses Calendar.MONTH, so the style is mixed. Raw field numbers are easy to misread, and the comments exist only to decode them.

I'm replacing the literals with Calendar.DAY_OF_MONTH and Calendar.YEAR. These constants have the same values, 5 and 1, so the computed range stays identical. I'm also trimming the comments so they state the intent without the numeric mapping. I'm not rewriting this with java.time, because that would widen the change and risk altering the bounds. A test should pin both bounds: the start of yesterday, and the same moment one year later. It should include a date at a month or year boundary. Other places that use raw Calendar field numbers probably need the same look.